In PlanetSelfTest, the static field that holds the y of the ground block under the spawn point is called just `g`. That one letter is hard to search for, and it reads ambiguously next to other values in the file, such as offsets, ticks and pitch. Every stage coordinate in the self-test is built from it: fills, setblocks, fillbiome ranges, the husk summon and the camera positions. It should have a name that says it is a y coordinate, in the code and in the comments that describe the stage. Behaviour must not change at all.

Right now `PlanetSelfTest` keeps a private static int `g`, set in the early setup step to `baseY - 1`, where `baseY` is the floored player y. Almost every positional command in the self-test is relative to it. It bounds the fillbiome patches at `g - 14` to `g + 26`. The `fill` and `set` helpers add their `dy` offsets to it. The husk is summoned at `g + 1`, and the `eye` camera placements in the "ground", "forming_flight" and "crater" steps and in the step just before "homecoming" use it too. The name tells a reader nothing. Only the trailing comment on the declaration explains it, and a bare `g` is nearly impossible to grep for.

The fix is a plain rename to `gy`. It keeps the short form the arithmetic relies on, since expressions like `gy + 13` stay compact in the `eye` calls and command strings, and it adds the hint that this is a y value. I considered a longer name such as `groundY`. It would be clearer in isolation, but it would make the long string concatenations in `fill`, `set` and the fillbiome command noticeably heavier. The existing comment on the declaration already spells out the meaning, so the short name is enough. I also thought about replacing the field with a local, or passing it around. That doesn't fit the design, because the value is captured by many lambdas in `STEPS` that run later, so it has to stay a static field.

Every use must change in the same edit. That covers the assignment in the setup step, the fillbiome loop, the husk `String.format` argument, each `eye(0.5, g + …)` call, and the bodies of `fill` and `set`. The comments that mention the variable by name must change too, or they become misleading. Those are the fillbiome range comment ("g-14 to g+26"), the husk comment ("(0, g, 0)") and the worked example in the line comment inside `eye` ("g+13", "g+11.38"). The arithmetic in those comments stays the same. I'm only swapping the name.

The one real edge case is a collision: I need to make sure nothing else in the class is already called `gy`. A lambda or method might declare a local `gy` that would shadow the field and silently change a coordinate. I'll search the whole file before renaming. I'll also check for any leftover use of `g` in parts of the file I'm not editing, for example other step bodies that build commands by hand, since a missed one would fail to compile. That is at least loud. Because the field is private, nothing outside the class can reference it.

No other files need to change. The constants such as `PLANET` and the step timings are untouched. The `Locale.ROOT` formatting and the 1.62 eye-height offset stay exactly as they are.

For verification, a successful compile proves every reference was renamed. Beyond that, the self-test should produce the same screenshots as before: stage, husk and camera positions all at the same absolute coordinates, because `gy` is computed by the identical `baseY - 1` expression. If I want something pinned down, it is that the issued fill, setblock, fillbiome and tp command strings are unchanged for a given spawn y. Comparing the sequence of commands sent before and after for one world would confirm this is purely a naming change.